ConfirmDialog's buttons take a plain View.OnClickListener. Because of that, a button handler cannot tell which dialog it came from or act on that dialog's state. The builder's button callbacks should get a dedicated dialog-specific listener type. This file's two dialogs, the send-failure prompt and the wrong-code prompt, then need updating so the activity still compiles and behaves as before.

VerificationCodeActivity builds two ConfirmDialogs through ConfirmDialog.Builder. One says "验证码发送失败" and has "重新发送" (negative) and "取消" (positive) buttons. The other says "验证码错误，请重新输入" and has "好的" and an empty-label positive button. Each button handler is passed to setNegativeButton or setPositiveButton as an anonymous View.OnClickListener. The builder's signatures are changing in ConfirmDialog itself, in another file, to take ConfirmDialog.OnDialogButtonListener. That means these call sites would no longer compile unless they switch types.

The new listener still exposes onClick(View v). So I only change the anonymous class type and keep the method bodies as they are. Resend still calls startCountdown(), and the other handlers stay empty. The empty-label positive button stays. Whether ConfirmDialog hides a button with an empty label still needs a look. Every other caller of ConfirmDialog.Builder in the project needs the same switch, so I'll search for them. A quick check should confirm that tapping "重新发送" still restarts the countdown and that the dialogs still dismiss as before.